The player cannot accept a channel entry as the item it plays. It reports what it plays through the Firebase item view type, and a channel entry is not one, so a selected channel cannot be handed straight to the player or reported. Channel entries should be usable wherever that type is expected.

Today ChannelEntry is a standalone class holding the final fields name, category and chanel, all set from the constructor arguments nombre, categoria and canal. The player's reporting works in terms of FirebaseItemView, so a channel the user picks has to be turned into some other object before it can be passed along. That is probably why the entry is not accepted now. The simplest fix is to make ChannelEntry extend FirebaseItemView and pass the same three values to its constructor. Then the entry is the reported item, and no separate adapter has to be kept in sync.

I still need to check that FirebaseItemView has a constructor taking three strings in this order and with the same meaning. I also need to check that it declares no fields or methods that clash with name, category or chanel. The call sites that build a separate view object for the player can probably then pass the entry directly. A test should build a ChannelEntry and confirm that what FirebaseItemView exposes matches the three constructor values, and that the entry's own fields still hold them.